The city page flow and the city map's city menu read city data under names that CityData lacks: a keys array, an entryIds array and an unlock test. The role's city list and the menu therefore cannot load or open cities. They should work against the existing city table.

CityData keeps the city ids in cities, which allocate(n) sizes to n, and getEntries returns that array. It also has isOwnCity. CityPageFlow.loadCities reads the ids as keys and tests each one with isUnlocked. It lists the cities that pass, and when none pass it shows the city description. CityMap's city menu reads entryIds and opens cities[row] for the row picked. Those names don't exist, so I'll add them as aliases and not copy any data. keys and entryIds point at the same array as cities, so rows stay aligned. allocate has to reassign both aliases after it builds the new array, because the field initializers only capture the value cities holds when the class loads.

I'm inferring the meaning of isUnlocked from its caller: a city the role holds, which is what isOwnCity already answers. So it simply delegates. A test should check that keys, entryIds and cities are the same object after allocate, including a second allocate. It should also check that isUnlocked agrees with isOwnCity for both owned and unowned ids.